The membership check on GodList is called isName, but it doesn't test a name. It asks whether an entity is on the list. Every caller reads it as a membership test: the world mixins that keep protected players alive, the render hooks, the forever-armor tick that adds a player when the check fails, and the sword item entity. The name misleads anyone reading those call sites and the class comments that describe them. The check should read as what it is, a containment test on the list, across every caller and doc comment. Behaviour must not change.

Today each hook in MixinWorldServer asks GodList.isName(entity). That covers hiding isDead in tickPlayers, cancelling onEntityRemoved, clearing field_70128_L on matched players before an update, and forcing canAddEntity to true. The same call shows up in MixinRenderManager, MixinWorldClient, MixinTickEvent, ItemForeverArmor and EntityForeverLoveSwordItem. ItemForeverArmor pairs it with GodList.add when the check is false, so the call really means "is this entity already in the list". Calling it isName hides that and suggests a string comparison. I'm renaming it to contains, which matches the add beside it and reads like an ordinary collection test.

It's a pure rename. Every call site keeps its argument and branch as they are, including the null-possible results: the nearest player from func_72890_a in the sword entity, and the table lookup in removeEntityFromWorld. Whatever isName does with null, contains has to do the same. I'll need to look inside GodList to confirm the body is unchanged. I could leave isName in place as a deprecated alias, but every caller lives in this mod and moves together, so keeping two names for one check only invites drift. The class Javadocs that name the method get updated too, so the docs stay correct.

The rest of the work is in GodList itself, plus any remaining callers among the files not yet touched. A search for isName should come back empty afterward. A test should pin down that contains returns false for an entity that was never added and true once GodList.add has taken it. It should also pin down the null case, so the sword and client-world paths behave as they did before.